The contract detail screen ("#我的契约") no longer builds against the current UI helpers. Its title text passes the skin's primary text colour straight into a slot that wants a colour value, and the topic-block confirmation dialog uses parameter names NormalDialog no longer accepts. It should build again, with the block dialog working exactly as before.

In ScreenSkeleton, the "#我的契约" title sets color to AppTheme.colors.color_text_primary_skin() directly. That accessor probably returns a raw skin colour value rather than the colour type the text expects, so I wrap it in Color(...). This fits the other screens that call the skin accessors and convert the result. I need to check which Color that name resolves to in this file, because elsewhere the skin helper is imported under an alias.

The block dialog is built on the old argument names (message, positiveText, negativeText, positiveClick, negativeClick). These don't match NormalDialog's current signature, so I move to content, cancelText, confirmText, onConfirm and onCancel. The old labels made "取消" the positive button and "确定" the negative one. That was confusing and needed a comment to explain it. Now "确定" goes with onConfirm and sends OnBlockConfirm, while "取消" and onDismiss both send OnBlockCancel, so every way of closing except confirm still counts as a cancel. I keep the comment short to say just that. A test should press each button and dismiss the dialog, then check that only "确定" emits OnBlockConfirm.